The number widget shows wrong abbreviations and ignores the chosen font size. Values from ten million up to just under a billion are divided by a billion and shown with a "B" suffix (for example 50,000,000 comes out as a tiny fraction of a billion) when they should read as millions with "M". In the non-abbreviated display path, the widget text always ends up at 28sp, whatever font size the report style selects. Both should match what the user expects.

The abbreviation ladder in UpdateNumberWidget picks the "M" branch only when data.number is below 10,000,000. Everything from that point up falls into the final branch, which divides by 10^9 and appends "B", and its own comment says it covers values of 10,000,000 and above. A value like 50,000,000 therefore becomes 0.05 before format and the three-character substring, probably reading as something like "0.0B". The fix is to move the "M" upper bound to 1,000,000,000 so each branch covers a full factor of a thousand, and to correct the comment so it states the billion threshold. Tests should pin both sides of the boundaries: 999,999,999 should get "M", 1,000,000,000 should get "1B" or similar, and 10,000,000 should now get "M".

The font-size bug is about order. In the showValue path the code applies the switch on data.mReportStyle.fontSize, and only after that calls setTextViewTextSize with 28sp, so the default always overwrites the style. I'll make 28sp the baseline by setting it before the switch, so a style choice overrides it and a null mReportStyle still gets 28. A test should check that a styled font size is what ends up in the RemoteViews.